Opening the product detail view in the "goes best with" order screen crashes for some items. It happens when exactly one of filling or sauce is null and the other is set. The screen should show these items instead of crashing, and items with both set to "NA" should still be treated as plain.

The plain-item check in OrderGoesBestWith first tests whether getFilling() and getSauce() are both null. If that fails, it calls equalsIgnoreCase("NA") directly on each value. When only one of them is null, the first clause is false, and the second clause dereferences the null one whenever filling is null or equals "NA", which throws a NullPointerException. The crash probably happens right as the detail view is being filled in. The fix is to flip the comparisons to "NA".equalsIgnoreCase(...). That gives false for null without a separate null guard.

This keeps the meaning the comment states. Both null, or both "NA" in any case, means plain. A mix, such as null with "NA", now falls to the non-plain branch instead of crashing. I'm not widening plain to cover that mix, because the comment only covers the two cases. The displayName check in the same block already guards against null. A test should cover filling null with sauce set, sauce null with filling set, both null, and both "na".